The home screen's navigation drawer is not connected to the toolbar: the toolbar shows no navigation button, and tapping where it should be does nothing. Users should be able to open and close the drawer from the toolbar so its entries are reachable.

Right now onCreate finds the toolbar, stores it in mToolbar, and then only wires up the ripple buttons. Nothing ever hands the toolbar or the DrawerLayout to the drawer fragment. Its setUp is what builds the ActionBarDrawerToggle, adds it as a drawer listener and syncs its state, so without that call there is no navigation icon and nothing to open the drawer. Skipping the call also leaves the fragment's mDrawerLayout unset, which means closeDrawer, presumably called after a drawer entry is handled, would fail. I could build a toggle in the activity instead, but the fragment already owns that job and keeps the layout it needs to close itself. So I fetch it with getFragmentManager().findFragmentById(R.id.navigation_drawer) and call setUp with the cast drawer_layout view and mToolbar. This goes right after the toolbar lookup, and it needs the DrawerLayout import.

findFragmentById returns null if the layout lacks that fragment, so I still need to check that the layout declares both navigation_drawer and drawer_layout. A test should show that the toolbar's navigation button opens the drawer once the slide settles. Because a phone drives that slide from its draw pass, the test has to step the frames itself. It should also pin down that picking drawer entries starts their screens and that the home buttons still launch theirs.